The FabTintBinding class for the tinted floating action button refers to its view ids, bindable property id and tint colours through the wrapper classes ResourceIds, BindableIds and ColorIds. It should use the project's standard R and BR classes like the other binding classes. It also ignores generic variable assignment, so setting `position` by its BR id has no effect. Setting `position` through the generic variable path should update the tint in the same way as calling the setter, and the class should line up with the sibling bindings.

The binding currently maps guidelineEnd, guidelineBegin and fabLabel into viewsWithIds through ResourceIds. It notifies BindableIds.position from the position setter. In executeBindings it chooses between ColorIds.fabActiveTint and ColorIds.fabInactiveTint depending on whether the position is the first one. The other binding classes here, such as ChatRowBinding, ButtonLayoutBinding and FabListLayoutBinding, are moving from those wrappers to R.id, R.color and BR. I want this class to do the same, using R.id for the views, BR.position for the notification, and R.color.fab_active_tint and R.color.fab_inactive_tint for the tint. The view-slot indices 2, 3 and 4 and the dirty-flag logic stay as they are.

The class also has no setVariable override, so code that binds layouts generically through a variable id cannot set position. I follow the pattern that FabPanelBinding and ChatRowBinding get. When variableId equals BR.position, I call setPosition with the value cast to int and return true. For any other id I return false, so callers can tell the variable did not belong to this layout. Going through setPosition rather than writing the field directly keeps the dirty flag, the notification and the rebind request in one place.

One edge case is the cast. A null or non-Integer value for BR.position will throw at the unboxing cast. That matches the sibling classes, so I accept it. I still need to check that ResourceIds, BindableIds and ColorIds have no remaining users once every binding has moved off them. I also need to confirm that the colour resource names exist under R.color. A test should check three things: setVariable(BR.position, 0) returns true and gives the active tint after bindings run, a non-zero position gives the inactive tint, and an unknown id returns false.